When several conversations have messaging notifications at once, their dismiss and direct-reply PendingIntents all use the same request code. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the previous one. Replying to or dismissing an older conversation's notification can then act on the latest conversation's messages. Each conversation should keep its own reply and dismiss intents.

Today createDismissPendingIntent passes the fixed DISMISS_NOTIFICATION_REQUEST_CODE, and the direct-reply builder passes the fixed DIRECT_REPLY_REQUEST_CODE. Both use FLAG_UPDATE_CURRENT. Intent equality ignores extras, so Android treats every conversation's intent as the same PendingIntent and replaces its extras with the newest ones. The existing comments even describe this: only the latest list is delivered. The fix is to make the request code depend on the conversation. I compute it as 31 times the base code plus conversationId.hashCode(). This keeps the base constant involved, so dismiss and reply stay separated from each other as well as from other codes. I considered varying the intent data URI instead, but a request code is the smallest change and keeps FLAG_UPDATE_CURRENT's useful meaning: a repeat notification for the same conversation still refreshes its own extras.

For dismiss I take notificationList.first().conversationId. This throws on an empty list, so I should check that callers never pass one. The direct-reply intent in this file uses FLAG_MUTABLE and gets the same treatment. Hash collisions between conversations are possible but rare. The other creator and the action injector use the same shared-code pattern, so they need the same change, including the activity-based reply path. A test should post notifications for two conversations and check that each reply or dismiss intent carries its own conversation's extras.